When a runtime class such as OA_STATUS_RULES_cl is taken from the session cache, INSTANCE hands it back without running init. Variables from the previous call carry over into the next call. Every call through INSTANCE should start from freshly reset variables, whether the instance is cached or new.

At present INSTANCE asks the session for a cached OA_STATUS_RULES_cl through getRuntimeCache. Only on a miss does it construct one and call init(jb). A cache hit skips init, so whatever state the last invocation left behind reaches the next caller. The existing comment describes this: a cached instance comes back without init, and a new one is cached only when stack() runs at the end of invoke(). I want init to run on every path. For a new instance it creates the variables, and for a cached one it resets them. So I move the init call out of the null branch and update the comment to match.

The same pattern repeats across many runtime classes, so each INSTANCE needs the same move. Some of them return early on a hit, and those need init inside that branch. A test should call INSTANCE twice in one session, change a variable between the two calls, and confirm the second call sees it reset. I still need to check that init is safe to call twice on the same instance.